Storefront pages built with a slider or a recommendation carousel don't work. A slider page fails while it lays out. The slider never turns its pages on its own, even when rotation is on. Brand and category carousels fail as soon as they show a row. A tapped recommended category does not open its product list, because it is looked up by an id that no list uses. These blocks are the storefront's promotional entry points. The slider should show and rotate, carousels should list their entries, and taps on slider pages and recommended categories should open the right list.

In StorefrontPresenter, rotation starts from the slider element. It checks the cached view state or the element's autorotate flag, and it returns early if there is only one item. Then it asks binding.root.findViewTreeLifecycleOwner() for an owner and gives up if there is none. That lookup is the rotation bug. A ViewPager2 holder is bound before it is attached, so at bind time the view tree has no owner yet. The method returns quietly, and rotation never starts. Nothing fails loudly; the slider just stays on its first page.

One fix would be to wait for attachment, with an attach-state listener, and start the loop there. That adds state and detach handling to a presenter that already cancels and relaunches its job through viewState. The simpler route is to keep the view-tree lookup first and fall back to binding.root.context cast as LifecycleOwner. The holder's context is probably the hosting activity, which is a LifecycleOwner. The coroutine then runs in the activity's lifecycleScope and ends with the screen. If the context is wrapped and isn't an owner, the code still returns as it does today, so it fails no worse. The existing viewState?.cancel() before each launch keeps rebinding from stacking loops.

The other failures sit outside the presenter, and I still need to check them in their files. ViewPager2 throws when a page's root does not fill the pager, so the slider page layout probably needs match_parent in both directions. The carousel row layouts reportedly have no data-binding wrapper, so the generated binding the adapter expects is missing and rows throw when inflated. The category-to-categories recommendation probably maps the back end's answer to a category id. The list screen opens by path, so the mapping has to produce the path, such as /moebel/tische.

The edge cases come from the slider itself. A slider with a single item must not rotate, and the existing size check covers that. A slider page group without a field_link should not open anything. A group with a link should open the list for that link's path. A carousel element with no field_text should still render.

The test needs a backend that actually serves these paragraph types. I'll take the stub shop-data.json and replace the production storefront's paragraphs. The replacement holds a slider titled "Aktionen" with two groups: one linked to /moebel and one without a link. It also holds a brand carousel titled "Marken" and a category carousel. I then start the splash screen and open the storefront through LaunchActivityBridge. Rows only get laid out and bound if the window is tall enough, so the test uses a tall qualifier and pauses the Choreographer. The main looper is stepped by hand in small increments.

The test should pin down each failure separately. All of "Aktionen", "Marken", "Sofas" and "Tische" must appear, which proves the pager laid out and both carousels bound their rows. A click on the first slider page must start an activity whose Arguments contain category=/moebel. A click on the "Tische" row's parent must start one with category=/moebel/tische, which catches the id-versus-path mapping. Finally, the test records the pager's current item and keeps idling in longer steps until it advances by one. That proves rotation starts even though the holder was bound before it was attached. All of this runs in a try/finally so the backend always stops.